When a battle sync reports a kind 1 change for one of the player's battles, the player is told "战斗结束", meaning the battle ended. The real event is that the siege is complete and the player now has to order the attack. The alert should say so, so that players act on it and do not ignore it.

BattleNotifier posts to the UI thread. For kind 1 it alerts with "战斗结束" and the battle id, and for kind 3 it alerts about joining a battle. Either way it then refreshes the war window. Kind 1 actually signals that the siege has finished and an attack is to be ordered, so the message and the class comment both describe the wrong event. The cause is only the wording. The kind mapping the syncs use probably stays as it is, but I still need to check the sync code that passes kind 1 to confirm this is what it means.

I am only changing the text. Kind 1 now alerts "包围已完成，请下令进攻" with the battle id, and the class comment describes kind 1 as siege complete. Kinds 2 and 3 and the refresh behaviour stay unchanged. A test should check that kind 1 produces the new alert text with the id, and that the war window is still refreshed.